The profile click listener still reads the sender's id and user type under field names that the sender model no longer uses in the current naming. Tapping a sender should keep opening the right homepage, business or personal, carrying the sender's id, under the updated names.

Today onClick checks that item.sender is non-null and that item.sender.userId is not empty. It then starts either BAHomepageActivity, when userType equals 3, or UserHomepageActivity, and the last "user_id" extra put on the intent is userId. The sender model's fields are probably being renamed to uid and type as part of a wider naming cleanup. The same effort touches other code: the login check now reads MyApplication.userInfo.userId, TypefaceUtils.applyTypeface replaces applyToView, and bindView replaces bindViewHolder. So this listener has to follow, or it stops compiling against the model.

I am only swapping the field names. The logic stays the same: the null-sender guard, the empty-id guard, the type-3 branch and the extras. Other readers of the old sender field names in the project probably need the same update, and I still need to look for them. A test should pin down four things. A null sender or an empty uid starts nothing. A type of 3 opens BAHomepageActivity. Any other type opens UserHomepageActivity. The intent's "user_id" extra equals uid.